The scanner result screen builds its search stream from RxJava calls with single-letter names such as `.a(...)`, `.c(...)` and `.d(...)`, and `Observable.a(null)` for the empty case. Nobody reading it can tell which call maps, which flattens and which switches threads. The same goes for the scanner dispatcher, the search fragment, the coupon helper and the data-binding classes. I want these calls to use their real, readable names, with unchanged behaviour for every scanner selection.

Today, in the results fragment, goods search takes the `Observable<String>` from `Navigator.invokeMethod("goods_search", ...)` and passes it through `.d(...)` with a `Func1` that turns the response into a list. The coupon branch calls `.a(Schedulers.io())`, then `.c(...)` returning `SearchResultVO.fromCoupon(...)`, then `.a(AndroidSchedulers.mainThread())`. Member search uses `.d(...)`, and the fallback is `Observable.a((Object) null)`. From the argument types, `.d` is `map`, `.c` is `flatMap`, `.a(Scheduler)` is `observeOn`, and the static `a(Object)` is `just`. The comment above the coupon branch says the result comes back on the main thread, which fits `observeOn` and not `subscribeOn`. I need to be careful that `.a` is overloaded: on the subscription composite it is `add`, and with an `Action1` it is `subscribe`.

I am renaming rather than wrapping or adding aliases, because the library's real names are what readers expect. I rename in every file that uses these calls so the code stays consistent. That covers the `fromCoupon` map, the dispatcher's `add`/`subscribe`/`map`/`flatMap`, and the binding adapters' `setText`, `setBackground`, `setDrawableLeft`/`setDrawableTop` and `convertColorToDrawable`. The binding code calls `TextViewBindingAdapter.a` with a string in one place and with a drawable in another. I will pick each name from the argument type, and pick left versus top from `a` versus `b` in the selection binding.

Behaviour should not change. A test should check four things. Goods and member selections emit the mapped list. The coupon path hops to io for `fromCoupon` and delivers on the main thread. An unknown selection emits a single null, not an error.